The helpers in MessageUtils that handle Play Store deep links use misleading names. The function that pulls the `id` query value out of a `details?id=` URL is named as if it extracted a video ID, though the value is an app package name. The URL extractor calls its input text a "pattern". Readers of the deep-link handling get confused by this. The code should say what it does, with no change in behaviour.

Right now `extractVideoId` runs a regex for `details?id=` and returns the captured group or an empty string. The deep-link handler feeds that value into `isPackageInstalled` and `launchApp`. If it is empty or the app is not installed, the handler falls back to `openUrl`. So the value is a package name, and calling it a video ID is wrong. I'm renaming the method to `extractPackageName` and the local to `packageName`, so the installed-check and launch path read naturally. The empty check and the manager null guard stay exactly as they are. `extractUrls` takes arbitrary text and matches it with `Patterns.WEB_URL`, so its parameter should be `text`, not `pattern`. That is a signature-neutral rename.

The method is public static, so other callers of `extractVideoId` probably exist elsewhere in the project and still need a check. I also want to drop the explicit `CompletableOnSubscribe` cast on the lambda passed to `Completable.create`, since it is noise. This only holds if inference still resolves the overload without ambiguity, which has to be checked by compiling. A test should pin that the renamed extractor returns the package for a Play Store details URL and an empty string for a URL without `id`.